On the AsbMainActivity main screen, SberPay is never set up. The library's own main screen already initializes the pay module at startup, but this screen skips that step, so SberPay payments may not work when the app starts here. The screen should initialize the pay module on creation, the same way the library screen does.

Right now, onCreate in AsbMainActivity ends by asking for notification permission through RequestPermissionHelper when the SDK is TIRAMISU or newer. Nothing on this path starts SberPay. The library's main screen already does this, loading the implementation by class name, ru.telrolio.mod_pay.InitializeSberPayImpl, casting it to the InitializeSberPay interface, and calling init with the activity. I'll follow the same pattern here, placed after the permission request, rather than importing the implementation class directly. A direct import would tie this module to mod_pay at compile time. Reflection keeps the pay module optional, which is probably why the library chose it.

The edge cases come from that choice. The class may be missing, the cast may fail, or newInstance or init may throw. A broad catch of Exception handles all of these, logs them with Log.e under the tag "AsbMainActivity", and lets the screen carry on without pay. That means importing android.util.Log and InitializeSberPay. A test should check that init receives the activity when the module is present, and that onCreate still finishes when it is absent.